Several activities offer two interchangeable intent factory methods, one delegating to the other, and call sites pick between them at random. Each screen should expose a single way to build its launch intent. The duplicates should go, and every caller should move to the remaining one.

Right now AddGoodsActivity has newIntent and a @JvmStatic createIntent that simply forwards to it. StockTagActivity goes the other way: createIntent is the real method and newIntent forwards to it. LoginActivity, MyInfoActivity, BusinessInfoActivity and WebActivity have the same kind of pair. Neither name is used consistently across the project. I'm keeping whichever method actually builds the Intent and deleting the forwarding alias, which leaves the behaviour of each screen unchanged. The alternative would be renaming everything to a single convention, but that touches more code for no functional gain.

In this search screen, opening an item for edit calls AddGoodsActivity.newIntent with item.id and still uses request code 1 with clickPosition, so the refresh-on-return flow stays as it is. Tapping the stock tag calls StockTagActivity.createIntent. Because the aliases are being removed, any caller I miss won't compile, including the Java callers the @JvmStatic annotation was there for. That makes a clean build across the whole project the real check.